The service package has a class named EventLog2 for storing and reading events, alongside a UI activity called EventLog. The "2" suffix is confusing and says nothing about what the class does. Rename it to EventHistory so callers and tests read clearly, with no change in behaviour.

Right now every caller records and reads events through EventLog2: the rule engine logs applied and rolled-back rules, the override listeners log forced states, the error report builds its event text, and the EventLog activity loads and clears the list. The name clashes in spirit with the EventLog activity, and the numeric suffix hints at a leftover duplicate. A plain rename to EventHistory is the whole fix. Keeping the old name as a wrapper would only keep the confusion alive, and none of addEvent, loadEvents or clearEvents needs to change. ServiceState2 has the same problem and should get the same treatment to ServiceState.

This test file only needs its import and its addEvent and loadEvents calls updated. The test should still show that events added out of order come back newest first and capped at three ("t5 t4 t3"). That confirms the rename leaves ordering and the limit unchanged. I still need to search the project for any remaining references, including manifests or reflection, before I'm done.